The enum that names the cache-backed catalog sections (RECORDINGS, SERIES_RECORDINGS, CHANNELS) is called LibrarySection2. The name does not say what the type is for, and the "2" suffix suggests a second version. Readers of the refresh and validity checks cannot tell what it means. It should get a name that says it identifies cache sections. Behaviour must not change anywhere.

In RecordingFetcher, both fetch paths check for a refresh the same way. They build the cached paged source with createPagedSource and then call repository.shouldRefresh with mode and LibrarySection2.RECORDINGS. Only when that returns true do they build a RecordingSearchBy and go to the RecordingsApi data source. The enum's only job is to key cache validity and refresh decisions. Other code that uses it includes CacheValidity.setValidity and isValid, SettingsUtils.resolveSyncType and needsSync, and the shouldRefresh override in EpgRepository2. So CacheSection says what it is, and LibrarySection2 does not. I am renaming the enum rather than adding an alias or a wrapper type. Keeping both names would leave the confusion in place and split the call sites between two spellings.

The rename has to reach every user at the same time, or the build breaks. That covers this fetcher, RecordingProvider, RecordingRepository, SeriesRepository, ChannelsLoader and ChannelsLoader2, both recordings mappers, AllRecordingsRequest, RecordingCountCallback, and the shouldRefresh signature in EpgRepository2. The base shouldRefresh in BaseRepository2 probably needs the same change, and I still need to check it. Here only the import and the two constant references change. The constants keep their names, so the conditions and the refresh branches behave exactly as before. If the enum's name is stored or serialized anywhere, that needs a look first. For tests, shouldRefresh and CacheValidity should give the same results per section as they do now.